In the recommended list, rows using the advance-sale layout can show the wrong regular price. The `price` field is only set on the fallback path, so an advance-sale row displays whatever value a previously bound row left behind. Each row should show its own item's regular price.

In onBindViewHolder, a row goes to the advance-sale layout when getActivityEndTime, getAdvanceBeginTime and getAdvancePrice are all non-null. Today the adapter-level `price` field is only assigned in the fallback branch that handles normal or promotion pricing. Because `price` lives on the adapter and not on the bind call, an advance-sale row probably reads a value left over from some earlier bind. That is a stale-state bug that depends on scroll order. The fix is to assign `price` from mModels.get(position).getPrice() at the start of the advance-sale branch. I'll also update the comment so it says the field holds the regular price there.

Changing `price` to a local variable would be cleaner, but other code in the class may read the field, and that still needs a look. An advance price of zero or less still leaves the text and colours as they are. A test should bind a fallback row, then an advance-sale row, and check that the second row shows its own price.